The PdhCross interface table refers to its "I/F sel" column by the bare number 2, both where the table is refreshed from configuration memory and where editability is decided. This makes the code hard to read and fragile if the column layout changes. The selection column should be referred to by a meaningful name.

Today PdhCross fills the "I/F sel" column in a loop over 16 rows. It reads Stm.cfgMem starting at 2304 into Stm.deviceCfg.iFsel and writes a Boolean to column 2, true only when the value is exactly 1. IFTableModel.isCellEditable also hard-codes col==2 as the only editable column. These two literals have to match the position of "I/F sel" in columnNames. Nothing ties them together except a comment saying "column 2". The same cleanup is happening elsewhere: StmCross uses colIFnum, colSTMnum and colERX, and TU_RX writes through StmCross.colERX. So I'll use a named column index, colSelIF, in both places and reword the doc comment to say "I/F sel".

colSelIF has to be declared with the value 2 so that behaviour stays identical. I still need to check where it should live so that both the outer class and the inner IFTableModel can reach it. A test should confirm that only the I/F sel column is editable and that it shows true exactly when iFsel is 1.